Intent extras are read by repeating the raw "com.trilixgroup.android.pe.…" key strings in several activities and fragments. If a sender and receiver drift apart, the extra silently comes back null. Every reader and writer should refer to one shared definition for each key, so they cannot go out of sync.

FaqActivity reads the FAQ in onCreate with the literal "com.trilixgroup.android.pe.faq", before super.onCreate, so that getScreenName can use it. FaqListFragment already sends the FAQ under its own EXTRA_FAQ constant, so the pairing holds only because two spellings happen to agree. A typo on either side would give a null mFaq with no compile error. FAQFragment repeats the same literal for its arguments bundle. The same duplication shows up for product, company, product group, calculator and PDF URL keys.

I'll point FaqActivity at FaqListFragment.EXTRA_FAQ and add the import. I keep each constant on the class that sends the extra rather than building a new holder class. That matches how EXTRA_FAQ already lives there, and shared keys like company go on MainActivity. The string values have to stay exactly the same, because callers I haven't touched may still pass literals. A test should start FaqActivity with an FAQ under that key and check that mFaq is non-null.